In resetScrollIndex, the value read from CURRENT_SAVED_ENTITY_ID is stored in a variable called savedIndex, even though it holds an entity id and is turned into a grid position by getEntityIndexById. The name misleads readers about what is stored. Behaviour should stay exactly as it is.

resetScrollIndex reads a long from PreferManager under CURRENT_SAVED_ENTITY_ID. The comment above it says this is the entity saved in onDestroy. If the value is not -1, the method resets the preference to -1 so the restore happens only once; otherwise it returns. It then passes the value to getEntityIndexById and posts the resulting position to mGridView. Calling that value savedIndex mixes up the two concepts, because the real index is the int scroll that comes out of the lookup. Someone could easily treat the raw value as a grid position and skip the lookup.

I only want to rename the local variable to savedEntityId in its three places: the read, the -1 check, and the argument to getEntityIndexById. The preference key, the -1 sentinel, the clearing order and the posted Runnable all stay the same. This is a pure rename, so no new test is needed. An existing test that saves an id and checks that the grid scrolls to that entity once should still pass.